The channel details pager adapter extends a base class named only `n`, imported from `androidx.fragment.app`. That name does not say what the adapter is or what it inherits, which makes the class hard to read and maintain. The adapter should visibly build on the standard fragment pager adapter.

ChannelDetailsPagerAdapter drives two tabs, the live guide at position 0 and the archive at position 1. Its superclass is imported as `androidx.fragment.app.n`, and its constructor calls super(fm, behaviour). The single-letter name tells a reader nothing about the base type, and it is unclear whether such a class resolves cleanly against the normal AndroidX artifact. The constructor's signature and its fragment-per-position role match FragmentPagerAdapter from the same package, so I am switching the import and the extends clause to that class. I am not choosing FragmentStatePagerAdapter, because with only two fixed tabs keeping both fragments in memory is fine.

The overridden methods, probably getItem, getCount and getPageTitle, need a look to confirm their signatures match FragmentPagerAdapter's abstract and overridable methods. Any caller that passes a behaviour int should use FragmentPagerAdapter's behaviour constants. Other files that reference `n` probably need the same fix. A test should check that positions 0 and 1 return EpgListFragment and ArchiveFragment and that the count is two.